The splash screen, and the other screens, are built against a base activity class and a nested ad-request builder that the project no longer compiles with. The app therefore cannot build or start. Screens should use the standard AppCompat activity and the current ad request builder, so the app launches from the splash to the main list.

Right now SplashActivity extends CompatActivity. When the ad status preference equals "true", it builds its app-open request from an AdRequest.Builder. The same base class shows up in PowerCheckActivity and MainActivity, and the nested builder in PowerCheckActivity. AirControllerActivity uses a different base, BaseActivity, and its own banner types. The ad request classes live in app.ads, and the builder there is probably a separate top-level type rather than a nested one. So I'll construct AdRequest from that type, and point every screen at androidx AppCompatActivity instead of keeping a local compat wrapper. Keeping the wrapper would only put another layer between the screens and the framework.

Only the imports and the two types change in the splash. The "true" check, AdCallback and the app-open ad id flow stay as they are. AdCallback still needs a look, because it calls a scheduleMain helper on SplashActivity that has to exist. A Robolectric test should start SplashActivity, idle the main looper and check the timing. Right after the short idle, no activity should have been started yet. Once the delay passes, MainActivity should follow.